When a user buys VIP, or the app finds that premium has lapsed, a couple walk that is already running keeps showing the looks and pet it loaded at start. It should pick up the new premium state right away, without a restart.

Right now CoupleWalkActivity writes the "premium" pref in both queryPurchaseResult and purchased, then refreshes its own views. Nothing tells the running CoupleWalkService about it. The service probably reads the looks only when it starts, so the walk on screen keeps the old skins. I want a small reload call in CoupleWalkManager that sends the RELOAD_SKINS action through the existing tellService path. Both billing callbacks should call it, because premium can be gained or lost. Restarting the walk would also pick up the change, but it is heavier and would reset the walk the user is watching.

In the test, opening the activity runs the billing check as unpaid, so a reload intent now comes right after setup. The test has to consume that intent before it makes the VIP-look click and asserts no further intents. After that, calling purchased() should send exactly one more intent, with ACTION_RELOAD_SKINS.